Images in JMImage break in two ways. Calling getImage() on an image with no data crashes instead of returning nothing. Saving image data to a file also fails when the base64 arrives with plus signs URL-encoded as "%2B". When the save fails, callers can still be handed a file reference that was never written. Missing images should yield nothing, encoded data should save correctly, and a failed save should not leave a file behind for callers.

getImage() calls FileData.equals("") directly, so when FileData was never set it throws a NullPointerException instead of returning null. I'll check for null before the empty-string test so both cases return null. In the save path, FileData goes straight into Base64.decode. The data probably passes through URL encoding somewhere upstream, and that turns '+' into "%2B". Base64 uses '+' in its alphabet, so the decode either throws or produces corrupt bytes. Replacing "%2B" with "+" right before decoding is the narrowest fix. A full URL-decode could mangle other characters, and the only escape that matters here is the plus sign.

In the same method, photo is set to target before the stream is opened and written. If anything throws, photo still points at a file that is missing or partly written. I'll reset photo to null in the catch block so a failed save is visible to whatever later reads photo. Tests should check three things: a null FileData makes getImage() return null, a payload containing "%2B" decodes to the same bytes as the version with '+', and a forced write failure leaves photo null.